A barrage component that fires several patterns in sequence binds only the first pattern to its owner. The other patterns never learn which enemy, boss or player they belong to. Every pattern in the sequence should fire from the same owner as the first one, so that multi-pattern attacks behave the same as single-pattern ones.

BarragePatternComponentBasicMultiple hands barragePatterns[0] to the superclass constructor as the base pattern. It also keeps a cloned array of all the patterns. The existing comment says BarragePatternComponentImpl.setObject forwards the owner only to that first pattern. So when the component is attached, patterns at index 1 and beyond keep whatever object they had before, probably null. Once the firing order reaches one of them, it shoots from no owner or the wrong one. I can't fix this in the base class, because the base class only knows about a single pattern. The natural fix is to override setObject in the multiple subclass. The override calls super so the base pattern is still set, then walks getBarragePatterns() and sets the same object on each entry. Element 0 gets set twice, which is harmless. The stale comment about first-pattern-only forwarding has to go.

The array holds shared pattern instances, so setting the owner here also affects any other holder of the same objects. That is already true of the first pattern today. Copies made by createNewInstance also need to keep the owner, which is why the Mokou laser copy now carries its object across. A test should attach an owner to a multiple component and assert with assertSame that every pattern, not just the first, reports that owner.